When a feed gives a thumbnail address that is not a valid URI, such as a path with an unencoded space, building the full media URL throws and breaks the article list instead of just leaving that row without a picture. It should behave like a failed image load: no image, and the rest of the list shows as usual. While here, drop the unused channel id carried by each article and the channels table's unused update timestamp, which nothing reads.

Right now the media URL helper trims the feed's url and resolves it against FEED_SERVER with URI.resolve. When the string is not a legal URI, for example "/images/blue photo.png", resolve throws IllegalArgumentException. Nothing catches it there, so one bad item in a feed stops the whole list from being shown.

I'll catch IllegalArgumentException around the resolve and return null. That is the same value the method already returns for a null url, so callers probably already handle it as "no image". I'm choosing this over percent-encoding the string myself. Guessing which characters the feed meant to escape could turn a broken address into a wrong one, and a missing thumbnail is the outcome the UI already copes with when a load fails. The null-url check stays as it is, and valid relative and absolute urls resolve exactly as before. The test should assert that the helper returns null for a path with a space, next to the existing check that "/images/1.png" resolves to the full address.

Separately, Article's channelId is never read, so the constructor loses that parameter. The row reader and withCategories need to match. The "updated_at" column is only ever written, never read. I'll stop writing it when a channel is marked loaded and drop it from the CREATE TABLE. Databases created before this still have the column, which is harmless as long as nothing refers to it. I still need to check whether onUpgrade or any other query mentions it.